The contract item ability tests seed their data on an outdated schema. They set vendor_status, and in one test is_status_disabled, directly on contract_info_item rows. Vendor status now lives on the contract itself, in contract_info, keyed by contract_id. The can-buy list test and the plan-matching agreement item test therefore no longer describe a state the real queries see, and they may fail or pass for the wrong reason. The fixtures need to put vendor status on the parent contract, so the tests check the production lookups against realistic data.

Each test creates item rows through the item helper and then updates contract_info_item directly. In the can-buy test, the update sets contract_type, buyer_no, contract_status = 8, vendor_status = 1 and is_status_disabled = 1. The agreement test sets buyer_no, contract_type = 12, vendor_status = 1, is_jy = 0 and a far-future contract_valid_time. The item and contract schema has changed: vendor status now belongs to contract_info. A companion test also now links items to contracts through relate_id instead of contract_id, which points the same way. The ability queries probably join item to contract and filter on contract_info.vendor_status, so a vendor_status value on the item row is either gone from the schema or ignored.

The simplest fix keeps the item-level columns that still belong there, like contract_type, buyer_no, contract_status, is_jy and contract_valid_time. I drop vendor_status from the item update and insert a minimal contract_info row with vendor_status = 1 for the contract id each item was created with. That id is base + 10 + i in the loop and base + 1 in the agreement test, matching the second argument passed to the item helper. I also drop is_status_disabled rather than move it; it likely has no place in the new model, but I should check the queries to be sure. I insert only contract_id and vendor_status, and I assume the other columns on contract_info are nullable or have defaults.

I still need to confirm that the item helper really stores that second argument as the linking key the queries join on, whether that is contract_id or relate_id. I also need to confirm that the four-row case still separates rows by contract_type and buyer_no as the assertions expect. The tests should show that items whose contract has vendor_status 1 are returned, and that the filtering by type and buyer still holds.